The error toast in LanvoLorActivity.showError is built through an unclear, short-named helper, d.s.a.a.a.a, with the style constant d.s.a.a.a.c. That makes the intent hard to read and maintain. It should call the toast library through its readable public API, with the same error styling and the same close-after-toast behavior.

Today showError calls d.s.a.a.a.a(this, error, Toast.LENGTH_LONG, d.s.a.a.a.c, false).show() and then finish(). The argument shape matches FancyToast.makeText, a context, a message, a duration, a type and an icon flag. The other screens being converted at the same time map the same c constant to FancyToast.ERROR, so here c is the error style too. I'll import com.shashank.sony.fancytoastlib.FancyToast and call FancyToast.makeText with FancyToast.ERROR, leaving the duration, the false icon flag and the finish() call as they are.

I won't wrap this in a local helper. The sibling screens call FancyToast directly, and a shared wrapper would only add another name to read past. The Toast import is probably still needed for LENGTH_LONG. The project has to declare the FancyToast dependency; that still needs a look. A test should check that showError shows a long error-styled toast containing the message and that the activity finishes afterward.